In the colored choice list renderer, the local holding the choice's position in the color lists has a cryptic two-letter name. Readers have to puzzle out what it means before they can follow how the text color is picked. The variable should have a self-explanatory name, with rendering behavior left exactly as it is.

The renderer method sets its own text from getDisplayText(value). It looks up the value's position with ColorChoiceLists.indexOf and stores the result in a local called ic. It uses a blue background for selected rows and white otherwise. The foreground comes from ColorChoiceLists.COLORS at that index when the index is at least zero, and is black otherwise. The name ic says nothing about what it holds, and the comment above the foreground line has to explain it. That is the only problem here.

I am renaming the local to choiceIndex at its declaration and at both uses in the foreground expression. The local is scoped to this method, so nothing else needs to change. The conditional, the negative-index fallback to black, and the cast stay the same. Because no behavior changes, existing rendering tests should pass as they are. A test, if one is added, would check that a known choice gets its COLORS entry and an unknown one gets black.